The vehicle-location test in the trip tests opens its own Redis connection to a fixed local address and port so it can count pub/sub subscribers on a channel. This ties the test to connection details and Redis return types. It should ask for a channel's subscriber count in one simple way, without managing a connection inline.

Right now the test opens a Jedis client against 127.0.0.1:6379 in a try-with-resources block. Inside it, it waits until pubsubNumSub for "13800000006甘A678901" returns the string "1". Then it checks that a new marker appears at one of two expected positions, goes back, and waits for the count to become "0". The host and port are hard-coded, the counts are compared as strings from a map, and the marker assertions are nested inside the connection block.

I want a call like subscribers(channel) that returns an int, probably placed on AppTestBase so other tests can use it. That needs a look, since other test classes are being tidied into shared helpers too. With that call the test can compare the count to 1 and 0 numerically and drop the try block. The waits and marker assertions stay the same. The helper has to return 0 when no one is subscribed rather than fail, because the final wait expects the count to fall to 0 after device.back().